In showPlayerView, the FrameLayout fetched from R.id.fullroot is held in a variable named adRoot, which suggests it is an ad container. The variable should be named for the full-screen root it actually holds, so the player view inflation reads correctly and doesn't mislead anyone maintaining the ad code.

Right now showPlayerView looks up R.id.fullroot, stores it in a FrameLayout called adRoot, and passes that to Main.inflater.inflate with R.layout.playerview as the parent. The name probably comes from ad-related code and has nothing to do with what the view is. A reader could assume the player view goes into an ad slot, or worry that changing ad layout code will affect the player. Renaming it to fullRoot matches the resource id and makes the inflation target obvious.

The change is only a rename of a local variable, so behaviour doesn't change. The same view is looked up and used as the inflate parent, and the pushView guard and the later findViewById calls stay as they are. I have to update every use of the old name inside the method. I also want to look for similar adRoot names elsewhere that refer to fullroot and rename them to match. No new test is needed beyond confirming that the player view still shows.